The Alipay order string always sends a fixed, hard-coded asynchronous notification URL. Each merchant needs payment results delivered to its own server. The URL should be read from the same "aliPay" third-party configuration that already supplies the partner, seller and private key. When the configuration does not set one, the current URL should remain the default.

Right now getOrderInfo reads the "aliPay" entry through MDModlueUtil.getThirdConfigInfo. It parses that as JSON and pulls payPartner, paySeller and payRsaPriKey from it. The notify_url in the order string, though, is a literal string, so every app built on this module reports to the same endpoint. I want notify_url to come from that config block too, under a key such as payNotifyUrl. That key name has to be documented for whoever writes the config.

I'll start a local with the current literal and, inside the existing try, replace it using optString with that local as the fallback. That keeps the current behaviour whenever the config is empty, missing the key, or fails to parse. One catch: optString returns an empty string if the key is present with an empty value, so an empty notify_url could slip through. That case probably deserves a look. A test should check that a configured URL ends up in the order string, and that the old URL is used when the key or the whole config is absent.